The autoplay timer for verse tab 7 of chapter two is tied to the wrong verse fragment. When its countdown ends, it checks, creates and starts the audio player belonging to another verse, and updates that verse's duration label. So the verse on tab 7 never gets its own audio loaded or autoplayed, and another verse's player may start unexpectedly. The timer should serve the fragment that actually shows tab 7. It should keep the same rules as now: nothing offline, and playback only when autoplay is on and tab 7 is active.

Right now ChapterTwoAutoPlayTimer7 holds a VersePlayerFragment139 and, apart from the fragment's isNetworkAvailable and k(), works through that class's statics. It reads mediaPlayer, audioUrl, totalDurationView, formatTime, preferences and playVerse from there. Yet its playback gate checks ChapterTwoActivity.activeChapter == 7. The gate and the target disagree: the timer waits for tab 7, then loads and plays audio for a fragment that is not the one on tab 7. The fix is to point the timer at ChapterVersesFragment226, which should own tab 7. I'll change the field type, the constructor parameter and every static reference.

I'm keeping the logic of onFinish as it is. It skips everything unless fragment.isNetworkAvailable(fragment.k()) is true. It creates the player only when the static mediaPlayer is null. It sets the duration text only if create actually returned a player, so a failed create leaves the label alone and the player null. It starts playback only when "IsAutoPlay" (default true) is set, the active tab is 7 and the player exists. I could rewrite the class after the sibling timers, but several of those set the duration straight after create with no null check, so I won't copy that. ChapterVersesFragment226 still needs a look to confirm it has the same members. That means an instance isNetworkAvailable and k(), plus static mediaPlayer, audioUrl, totalDurationView, formatTime, preferences and playVerse. Whoever constructs this timer also has to pass that fragment now, so those call sites need updating in step.

A test should pin down three things. First, when the countdown finishes online, with tab 7 active and autoplay on, the new fragment's player is created, its duration label is set, and playVerse runs. Second, the old fragment's statics are left untouched. Third, nothing is created when offline, and nothing plays when autoplay is off, another tab is active, or create returns null.